The exception thrown when an IMAP or SMTP server refuses an exchange or sends something malformed is named as if it were SMTP-only. IMAP code throws it too: a refused IDLE, a rejected greeting, an over-long response line, an oversized literal, a NO or BAD tagged reply. So stack traces, logs and error handling read as if SMTP failed when it was really IMAP. We want one protocol-neutral name for this failure, used consistently by both the IMAP and SMTP paths. Messages, behaviour and its place as an IOException should stay as they are.

Today ImapWire throws SmtpException from every IMAP failure path. The tagged-response loop throws it with the error text when the reply is not "<tag> OK". idle() throws it when the server does not answer with a '+' continuation and when it sends "* BYE". readLine() throws it once a line passes 1048576 bytes before the LF. checkGreeting() throws it unless the greeting starts with "* OK" or "* PREAUTH". readResponse() throws it for a literal size below zero or above 67108864. The class's own doc comment already says it covers "IMAP/SMTP" exchanges, so the name is the only thing that misleads. Anyone reading a log or a catch clause in IMAP code is pointed at the wrong protocol.

The fix is a rename to MailServerException, keeping the single type. I could add a separate IMAP exception and leave SmtpException for SMTP. That would break callers that catch one type for both protocols. The class stays final, still extends IOException and still has the single String constructor. Connection handlers that catch IOException therefore keep working the same way. Only the name changes. Every message string and every condition stays as it is, including the 1 MiB line limit and the 64 MiB literal limit.

The rename has to reach every site that refers to the type. In this file that means the throw statements plus the throws clauses on idle(), readLine(), checkGreeting() and readResponse(). Outside it, the sites include the APPEND continuation check in ImapConnection and StateFactory.requireOk with its doc comment. On the SMTP side there are SmtpClient.sendMail and its no-recipients and failed-DATA paths, SmtpConnection.sendCommand and readReply, OutboxWorker's all-recipients-failed path, and the greeting checks in TaskDispatcher. Catch clauses and tests that name the old type probably exist too and still need a search, because a leftover reference fails to compile rather than failing quietly.

Tests should pin down that each IMAP failure path still throws the same type with the same message. Useful cases are a greeting that is neither "* OK" nor "* PREAUTH", a non-'+' answer to IDLE, a "* BYE" during IDLE, a line one byte past 1048576, and a literal of 67108865. The tests should also check that the exception is still an IOException, so handlers that catch only IOException still see these failures.